The settings activities pass bare numbers to the network layer and the message handler: 41222 when sending a request with reqTap, and 4660 when matching an XML reply. Nobody can tell what these numbers mean. A typo in one would silently break a screen. Every screen should refer to these message kinds by meaningful shared names, so the codes are defined once and stay consistent everywhere.

In this activity the save path builds a SetOverlapZone request from m_hmLabel, with "Err" dropped and "Pos" added, and sends it through NetManage.getSingleton().reqTap with the literal 41222. The handler's callback returns false unless msg.what equals 4660. The same two numbers are repeated in several sibling settings screens, including the center, bypass, RFID, zone area, sensor, and version screens, in both if-guards and switch cases. Nothing ties them together, and nothing says that 41222 is the smart command channel or that 4660 marks an XML document reply.

I'll use the named constants from com.tech.define.MsgDefined: CMD_CMS_SMART_CMD for the request code and CMD_XML for the reply check. Before I swap them in, I need to confirm their values are exactly 41222 and 4660, because any mismatch changes behavior. They also have to be compile-time constants, or the switch-case screens won't compile. Each file also needs the import. Nothing else about the request or the parsing changes, so what a test should check is that the SetOverlapZone request still goes out with the same code and that replies are still handled as before.